The VIP recharge test first presses pay with no plan picked and waits for the server's "请输入正确的金额" refusal. It then sleeps a fixed second before the real purchase. That preamble slows the test and ties it to server wording. The test should exercise only the purchase with a chosen plan.

Right now the test signs in and builds RechargeVipAct. It grabs the recharge_vip_lv loading view and clicks recharge_vip_pay with nothing selected. It then awaits a toast, asserts the text "请输入正确的金额" and checks the loading view went back to GONE. After that it resets ShadowToast and calls Thread.sleep(1100) before picking recharge_vip_2 and paying again. The sleep probably exists to get past a repeat-click guard on the pay button. That makes the test depend on wall-clock time and on the exact refusal message from the test server. Neither is the behaviour this test means to cover.

I'll drop the no-plan block entirely rather than shorten the sleep. A shorter pause would keep the timing dependency and could become flaky. Once it is gone, the loading-view lookup and the android.view.View import are unused, so both go. What stays, and must still be pinned down, is the real path: clicking recharge_vip_2, pressing pay, and awaiting the expected result.